Screen-size and intent helpers are scattered and named inconsistently. Some views convert dp to pixels through one utility class and others through another, and the same conversion goes by two names (dipToPx and dpToPx). The checks for whether an app can handle a URI or a send intent, and the helper that builds the linked tip text, also have names that do not match the rest. The find-password dialog, quit view, SMS registration and not-open views should all use one display utility with one consistent set of names. Nothing on screen should change: sizes, margins, links and clickability stay the same.

Today FindPasswordDialog goes through DisplayUtil for everything layout-related. It calls DisplayUtil.dipToPx for the fixed 320dp width, the 8dp padding unit, the 16dp and 32dp top margins, the 4dp text padding and the 170×47dp button. It calls DisplayUtil.canHandleUri to decide whether the site address in the tip becomes a link, DisplayUtil.createLinkText to build that link, and DisplayUtil.canHandleType to decide whether the support email address is underlined and clickable. Other views in the SDK do the same jobs through CommonUtils. QuitView and RegisterSMS call CommonUtils.dpToPx or CommonUtils.dipToPx, and QuitView calls CommonUtils.isLowDensity. So one conversion is reachable under two names in two classes, and a reader can't tell whether they differ.

My aim is to make DisplayUtil the single home for these helpers and settle on one vocabulary. I am standardising on dpToPx for the conversion, because CommonUtils already uses that name and it is the more common spelling. I rename the two capability checks to canOpenUri and canOpenAction so they read as a pair. The span builder becomes createHighlightSpan. In this dialog that means updating every call site to the new names. The arguments stay exactly as they are: the same dp values, the Intent.ACTION_VIEW check against the site URI, and the Intent.ACTION_SEND check with the "plain/text" type. The span call keeps its text, colour and TipLinkListener.

I could keep the old names as thin deprecated aliases, or leave CommonUtils forwarding into DisplayUtil, to shrink the change. I'd rather not. Aliases would keep exactly the ambiguity I'm trying to remove, and the callers are all internal view classes I can update together. A single rename across the SDK is cleaner than a transition period nobody will finish.

The risk is that the old helpers were not truly equivalent. CommonUtils.dipToPx and DisplayUtil.dipToPx probably both multiply by display density and round, but I need to check the rounding before I merge them. A difference of one pixel on the 47dp button or the 320dp dialog width would show. I also need to confirm that createHighlightSpan still returns a SpannableString, or null when no app can handle the URI. The dialog assigns the result to a SpannableString and relies on TextUtils.isEmpty treating null as empty to fall back to plain tip text. The same check applies to isMdpiDisplay replacing isLowDensity in QuitView, which drives the 32 versus 52 title height. That comparison has to be identical.

Beyond this file, the work runs through several classes. QuitView and RegisterSMS drop their CommonUtils import in favour of DisplayUtil. NotOpenView switches its conversions too. The text lookups in NotOpenView and QuitView move from StringResolver.resolve to StringResolver.getString, which RegisterSMS already uses, so the resolver also has a single name. The listener constructors in NotOpenView pick up an extra byte argument, so I need to check that the listener classes' constructors match. Any other caller of the old names elsewhere in the project still needs a search, because the removed methods will break compilation wherever they remain.

For testing, I want to pin down that the dialog lays out the same on a couple of densities. That covers the dialog width, the 16dp inner margins, the 32dp gap above the button and the button's pixel size, each computed by dpToPx. I also want a test that, with and without an app handling the site URI, the tip is either a linked span or plain text. Another should check that the email view is underlined and clickable only when a send handler exists. In QuitView, a low-density device should still get the shorter title bar.